The remote config manager still logs through the old logging entry point, calling info and error on its logger object. The rest of the app is moving to the newer app-level logger, so this class needs to log through that logger instead, while keeping the same messages and severities. Its Firebase imports are also hard to read: ConfigUpdate, ConfigUpdateListener and FirebaseRemoteConfigException are pulled in under short, meaningless aliases. These should be replaced with readable references so the listener's signatures say what they take. What the class does at runtime should not change.

Right now RemoteConfigManager imports logging.Logger and goes through Logger.logger.info or Logger.logger.error in three places. The first is logFetchResult, which reports whether the fetch and activate worked and logs the A/B test pattern. The second is logAuthTokenResult in the nested scope, which reports the installation token result. The third is the inner ConfigUpdateListener, which logs updated keys on success and the code and message on error. The Firebase types come in under the aliases b_2, c_2 and k_2. It's unclear why they were named like that, and they hide what the overrides receive.

I'm switching to app.logging.Logger2. I'll import it under the name Logger so the call sites still read naturally: info-level calls become Logger.log and error-level calls become Logger.error. The fetch-failed message stays at the info-equivalent level on purpose, because the existing comment says failed fetches are logged at info level and failed token requests at error level. I'll keep that split. I still need to check that Logger2 really exposes log and error that take a String, and that it is an object or has companion members, since I'm calling it statically.

For the imports, I'll bring ConfigUpdate and FirebaseRemoteConfigException in under their real names. ConfigUpdateListener is the awkward one. The inner class is itself named ConfigUpdateListener, so importing Firebase's interface under the same simple name would clash. I'll refer to the supertype by its fully qualified name. I could alias it instead, but that brings back the kind of indirection I'm trying to remove, and renaming the inner class could break whoever registers it. Only this file changes, so callers of RemoteConfigManager.ConfigUpdateListener keep working.

There's no behaviour change to test beyond logging. A test with a fake or captured Logger2 should check that a successful fetch logs both info lines with the pattern, that a failed fetch goes to log rather than error, that a failed token request goes to error, and that onError includes both error.code and error.message.